Mining coal ore is not counted as a mining block. Other ores like iron, gold and diamond ore are recognised, but breaking coal ore is treated like a non-mining block. Coal ore should count as mining so miners get credit for it, like the other ores.

The static array miningBlocks in JobUtilities lists the materials that count as mining blocks, and anything missing from it does not count. The array holds Material.COAL, which is the coal item, not a block that can be broken in the world. A broken coal ore block reports itself as COAL_ORE, so it never matches the entry. Every other ore in the list uses its _ORE block form (IRON_ORE, GOLD_ORE, EMERALD_ORE, DIAMOND_ORE, REDSTONE_ORE, LAPIS_ORE), so COAL is plainly the odd one out.

The fix is to replace COAL with COAL_ORE. I am not keeping COAL as well, because the item is not a placed block and has no use in this list. Deepslate coal ore and other variants may also be missing, but that needs a separate look. A test should check that COAL_ORE is classed as a mining block, and that stone and iron ore still are.